The toggle class calls its set and null-check helpers through classes in packages m6 and x6 with one-letter method names such as e, f and g. It is unclear what these calls do. Other files in the core module have the same problem. I want the class to use the standard Kotlin library by its real names, with no change in behaviour. A reader should be able to see what each check and set operation does without tracing unclear helpers.

Today XMediatorToggles imports SetsKt from m6 and Intrinsics from x6. After lowercasing the network name with Locale.ENGLISH, it calls Intrinsics.e with the message "this as java.lang.String).toLowerCase(locale)". setToggles and setInternalToggles pass their argument and the name "toggles" to Intrinsics.f. getAll returns SetsKt.g(toggles, internalToggles). The arguments make the intent clear enough. e checks that an expression value is not null, f checks a parameter, and g joins a set with an iterable. The names themselves say none of that.

I will point the imports at kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullExpressionValue, checkNotNullParameter and plus, with the same arguments. I could write plain Java instead, for example a new LinkedHashSet plus addAll, or Objects.requireNonNull. That would probably change the exception types and message formats that callers now get from the Kotlin checks, so I keep the library calls.

For getAll, plus should return a new set: the public toggles followed by the internal ones, with duplicates collapsed and neither source changed. I should confirm that this matches what g did. The same renaming runs through the other core files, including Category, the DTO mappers and OkHttpClientSupplier, and the Kotlin runtime must be on the module's classpath. Tests should pin down three things. getAll returns the union and later changes do not reach it through the result. A null argument to setToggles fails and names "toggles". Network names are matched the same way under a Turkish default locale.